The ParticleModifier interface returns the current touch or path position through methods called getWidth and getHeight. They actually return normalized x and y coordinates, not sizes. The misleading names make the filters hard to read and invite misuse. The accessors should be named for what they return, and every caller should keep working the same way.

At present, ParticleTouchState returns touchX and touchY from getWidth and getHeight. Its own comment has to explain that "width and height carry the touch coordinates." PathCursor returns point.x/100 and point.y/100, or 0 before the first update. SpotLightFilter reads these values to centre the spotlight, subtracting 0.5 and flipping the sign of y, and it feeds them to pathSimulator.addPoint. ParticleFilter and PathWaveFilter do the same thing for onMove, onTouch and path recording. Every call site treats the values as a position, so the only thing wrong is the name. I could add getX/getY alongside the old methods or leave a comment, but that keeps the confusing API in place. Renaming on the interface itself makes the compiler flag every implementer and caller.

This is a pure rename, so no arithmetic, orientation swap or null fallback changes. I need to update ParticleModifier, both implementers, the three filters, and the comment in ParticleTouchState. PathTrackTest should assert through getX. It still pins 0.5 at time 150 and state 1, and I should check that nothing else in the project still calls the old names.